Several accessors on TransportSSLConfiguration have misspelled names: isProtcolsNotSpecified, isHostNameValivationEnabled and getApiCipheAliasesMap. Callers have to copy these typos, which makes them hard to search for and easy to get wrong. The accessors should be spelled correctly, and every caller should follow.

TransportSSLConfiguration exposes three accessors with typos. isProtcolsNotSpecified returns true when specifiedProtocols is empty. isHostNameValivationEnabled returns hostNameValidationEnabled. getApiCipheAliasesMap returns API_CIPHER_ALIASES_MAP. I am renaming them to isProtocolsNotSpecified, isHostNameValidationEnabled and getApiCipherAliasesMap. The bodies and Javadoc stay as they are. I am doing a plain rename rather than keeping the old names as deprecated forwarders. The class looks internal to the transport layer, so carrying both spellings mostly adds noise. Whether anything outside the project calls these names still needs a check before I drop them.

Every caller has to move with the rename. NettySolTransport calls getApiCipheAliasesMap in its cipher-alias lookup. While I am in that file, I am also fixing the protected field hanlderNameBeforeWSStatsHandler to handlerNameBeforeWSStatsHandler. Because it is protected, subclasses that read it probably need updating too. Callers of the other two accessors still need a search across the project. The compiler will catch anything I miss. A test only needs to confirm that the renamed methods return the same values as before, including isProtocolsNotSpecified being true for an empty protocol list.